In TaskRunner, calls into FirebaseMessagingService and the MapLibre ConnectivityReceiver use a single-letter method name `b`. The intent of those calls is unclear, and maintainers cannot tell what the offline region create callbacks do to connectivity. The methods should have descriptive names, and the call sites and the comment should read plainly.

TaskRunner dispatches on a case index. In one case it passes an intent to `firebaseMessagingService.b(intent)` and completes the completer in a finally block. Two other cases handle the offline region create outcomes, one for error and one for success. Each of them calls `ConnectivityReceiver.instance(context).b()`, then `FileSource.getInstance(context).deactivate()`, then the callback. The comment there just says the outcomes "call b". The behaviour looks right. The problem is the name: `b` hides that the first call handles a message intent and that the receiver call probably mirrors the FileSource deactivation beside it. I'm renaming the methods themselves to `handleIntent` and `deactivate` rather than adding wrappers, so every caller shows the real meaning.

The renames have to land in FirebaseMessagingService and ConnectivityReceiver too. Any other callers of `b` on those classes still need a look so nothing is left pointing at the old name. Only names change, so order matters and must stay exactly as it is: deactivate the receiver, then the file source, then the callback. The completer must still complete whether handling returns or throws. A test should check those two things. I'll reword the comment to say the outcomes deactivate the connectivity receiver.